The two chapter lists (the normal one and the unlock one) mark the playing chapter with different animated widgets. In the normal list the calls are the unclear `c()` and `d()`. We want one shared "now playing" mark in both lists, with readable start and stop calls: bars that move while the chapter plays and lie flat otherwise. This makes behaviour consistent and the code easy to follow.

Today `ChapterListAdapter` calls `c()` on the holder's anim view when the highlighted chapter is playing and `d()` when it is not. It does this in the bind path, in the playing-state refresh path (only when the view is `VISIBLE`), and on detach, where the comment says it always gets `d()`. The names tell me nothing, and I can only infer from the call sites that `d()` is the stop side. `UnlockChapterListAdapter` calls `startAnimation()` and `stopAnimation()`, names that sit awkwardly beside View's own `startAnimation(Animation)`. I am writing a single bar view with `startAnim`, `pauseAnim` and `stopAnim` and pointing both adapters at it. Renaming each old widget's methods would leave two implementations to maintain.

Everywhere the adapters don't play, I map to `stopAnim`, which cancels the animator and resets `phase` to 0 so the bars lie flat. Holders are recycled, so both branches must still set visibility and state. The existing null check before the detach call stays. The view also cancels its animator in `onDetachedFromWindow`. `startAnim` resumes a paused animator and does not restart one that is already started. I still need to check that `getAnimView` and the item layouts refer to the new view type. Tests should pin these points:
- `isAnimating` goes true after `startAnim`.
- A second `startAnim` doesn't reset progress.
- `stopAnim` zeroes `phase` and works before any start.
- A detached holder never keeps animating.